The tracker controllers and several other classes call getValidSystemTime through kotlin.time.DurationKt. That class probably provides no such function, so these calls won't resolve. They should use the app's own valid-system-time helper so the connectivity checks and timestamps build and behave as intended.

In UnifiedTrackerController.verifyConnectivity, when a context is present I read ecmLastGetTime from HTLService. If it is above zero, I compute delta as the current valid system time minus that value. That time call goes through kotlin.time.DurationKt, which probably does not define getValidSystemTime. The function seems to live in the project's util package instead, as SwitchboardUtilKt under com.brilelia.eld.util. I could write a local wrapper in each class, but pointing every call site at the one project helper keeps a single source of "valid" time.

The same swap is needed in ATrackController, PriratiaController, TrackerController.clearEngineDTCs, HalGps, DriverState, EngineDiagnosticRunnable and the other callers. One file also has a static isInitialized import that should come from CrashlyticsUtil rather than RangesKt. DatabaseUtilCertificationTransaction drops the old import without gaining a new one, so how it resolves the call still needs a look. The guard on lastMessageTime being above zero stays as is. A test should pin that delta equals the helper's time minus ecmLastGetTime, and that delta is left untouched when ecmLastGetTime is zero.